The get-started dialog that appears from the reminder and favorite features no longer builds against the project as it stands: its view lookups and its access to the main screen's bottom navigation do not fit the support library and MainActivity the app now uses. The dialog should work as before. It shows the kajian poster, the feature icon, the title and the content, and it closes from the close icon. Its start button should send the user to the Profile tab with the login choices. This entry point is how new users get to log in or register.

In onViewCreated the dialog currently calls requireView() before every findViewById: for the Glide poster target, the floating action button icon picked by fromWhichFeature, the title and content TextViews, the close image and the start button. requireView() probably is not available in the android.support Fragment version this project builds against, so I am switching each lookup to view!!. Inside onViewCreated the view parameter is non-null, so the non-null assertion cannot fail, just as requireView() would not. I keep findViewById rather than moving to synthetic imports, so the dialog's layout handling stays as it is. Inside onViewCreated, view already names the view parameter passed in, which shadows the fragment's own view. So every lookup uses that parameter, the same reference Glide takes its context from.

The start button has two paths. If the host activity is not MainActivity, it builds an intent carrying FROM_DIALOG_DATA and starts it, and that stays the same. If the host is MainActivity, it reads bottomNavigationView directly off the activity, and that access probably no longer resolves from outside MainActivity. I am switching it to a getBottomNavigationView() accessor, which MainActivity needs to provide; I still need to check that it exists and returns the real navigation view. After that, the code sets selectedItemId to menuMainProfile and shows LoginChoicesFragment. That matches ProfileFragment, which is shown only while a user is logged in and returns to LoginChoicesFragment on logout.

A test should open the dialog with "reminder" and with "favorite" and check the icon each time. It should check that close dismisses the dialog. It should check that start, hosted in MainActivity, dismisses the dialog, selects the Profile tab and shows the login choices. The case where the dialog is hosted in another activity still needs a check that it launches the intent carrying FROM_DIALOG_DATA.